The PostgreSQL dialect lags behind the dialect contract, and the other dialects now being added already meet it. It has no physical types for generating tables, no resolution of the dialect-neutral SQL templates, no date converter and no MERGE builder. It also lacks the small SQL fragments for current date, database name, literals, concatenation, row limits and intervals. Its sequence call passes the raw name to nextval, and its pagination still works from start/end binds. The goal is for PostgreSQL to be a full peer of the other dialects, so that schemas and queries can be generated for it without special-casing.

Today `PostgreSQLDialect` overrides only a handful of methods. `nextSeqValFunction` splices the sequence name straight into `nextval(...)`, and its doc says the caller must supply it in the form nextval expects. `wrapForPagination` takes a list of exposed columns, which it ignores, plus start and end bind names. It emits `LIMIT :end - :start` and `OFFSET :start`. `quotedIdentifier` wraps the name in double quotes and doubles embedded quotes. Everything else falls back to `AbstractDialect`, so there are no PostgreSQL physical types, template resolution or converters.

The dialect contract has moved. The new Snowflake and SQL Server dialects implement `toDBIdentifier`, physical `TypeInfo` getters, `resolveTemplatedRequest`, `sqlBuilder` and converter accessors. PostgreSQL has to follow. I rename `quotedIdentifier` to `toDBIdentifier` and keep the quote-doubling body. I replace `wrapForPagination` with `appendPagination(base, offsetBind, limitBind)`, which emits `LIMIT :limit` and `OFFSET :offset` directly. That removes the bind arithmetic and the unused column list. Callers that computed start and end probably need to pass limit = end − start instead, and every use of the old names across the project still needs a look.

For nextval, PostgreSQL takes the sequence as a regclass given by a string literal. So I wrap the name with `toIsoStringLiteral` rather than keep trusting callers to quote it. This probably also takes care of embedded single quotes, assuming that helper doubles them. Case folding still happens inside nextval, so a mixed-case sequence name needs its own double quotes within the literal. `toStringLiteral` goes through the same helper.

Type choices follow the driver's behaviour. BYTEA is used for blobs, TEXT for clobs, and native BOOLEAN and DATE for their types. `NUMERIC({precision}, {scale})`, `TIMESTAMP({precision})` and `VARCHAR({length})` are the parameterised types. UUID uses Types.OTHER. The PostgreSQL driver returns a uuid column as a `java.util.UUID` and a boolean as a Java boolean. So unlike SQL Server and Snowflake, I add no string-to-UUID or bit-to-boolean converter, only `SqlDate2LocalDateConverter` for dates. Blob and clob are both aggregable here.

For `sqlBuilder` I could write a PostgreSQL-specific upsert with ON CONFLICT. PostgreSQL 15 accepts the MERGE that `OracleSqlBuilder` produces, though, and the other new dialects already reuse that builder. Reusing it avoids a second implementation, at the price of requiring version 15 or later, which I note in the doc. The template work goes into a package-private `PostgreSQLDialectTemplateResolver`. It maps the neutral templates to `statement_timestamp()` and to interval arithmetic for adding months, years, weeks and days. It handles min and max of uuid through text and of boolean through bool_and and bool_or, and it orders nulls last in place of IGNORE NULLS. I also add the simple fragments: `current_date`, `current_database()`, `||`, `LIMIT n OFFSET m` and a bare `OFFSET n`. `getInterval` builds `INTERVAL 's.mmm seconds'`, padding milliseconds to three digits.

Tests should pin down several exact strings. `nextval('seq')` must come out with the quotes, and a name containing a single quote must be quoted correctly. `appendPagination` must give the base query, a newline, `LIMIT :limit`, a newline and `OFFSET :offset`, with no arithmetic. `toDBIdentifier` on a"b must give "a""b". `getInterval` with 5 milliseconds must produce `.005`. The tests should also cover each `TypeInfo` name and JDBC type, and resolver output for a few templates. Running them against a real PostgreSQL 15 instance would confirm that the MERGE and the uuid and boolean aggregates are accepted.